Calls into the catch-all helper class t83 use cryptic one-letter names like w, s, p and q. Readers of ExceptionThrower cannot tell what its setup code or its always-failing method does. Call sites should read clearly so the code is easier to follow and maintain.

In ExceptionThrower, the initializer builds a nested structure from qd5.class keys and an ec5(1) value through t83.s, t83.p and t83.w. The override a(target, argument) always throws whatever t83.q(target) returns. Since the file names it TypeCheckUtils, I take that helper to be a type-check utility. From the call shapes I read s as building a singleton map, p as wrapping an immutable map with a size-like argument, w as making an unmodifiable copy, and q as producing a ClassCastException for the target. Those guesses still need checking against the method bodies before I commit to the names. Behavior must not change, only the names.

I rename rather than inline the logic because other call sites depend on the same helper class. TextSubstitution.hashCode uses the same class for hashString and hashBoolean. MultiTaskHandler moves its FIPS check, t83.d(2), into TinkFipsUtil.isCompatible, and its comment is updated to match. So every t83 user has to move together. A test should confirm that a(...) still throws for any target and that hash values stay the same.